The annotation dialog button handling calls the hosting fragment through unclear short names (C(), z0(false, false)), and its comments refer to an unnamed f0 hook. This makes it hard to see which dialog gets dismissed, where the context comes from, and which lifecycle step auto-saves edits. The annotation dialog fragments are moving to the standard DialogFragment and Fragment API names, so the click listener should use the same vocabulary. Its delete, cancel and confirm behaviour must stay exactly as it is today.

The listener switches on an action code. Action 0 builds an AlertDialog from dialog.C() to confirm deleting the annotation. Action 1 is cancel. It first sets saving = true, and the comment says this is so the f0 hook does not auto-save the edits being cancelled. If the annotation is untouched and not new, it closes with z0(false, false). If the trimmed text is empty, a new annotation is deleted and closed the same way, while an existing one goes to confirmDiscardChanges(). If the annotation is new and has text, a confirmation dialog is built from C(). As I read them, C() gets the fragment's context, z0(false, false) is a plain dismissal, and f0 is the pause hook.

TextAnnotationDialogFragment, BookmarkAnnotationDialog and the audio dialog now use requireContext(), dismiss(), onPause, onCreateView and onActivityCreated. TextAnnotationDialogFragment is the fragment this listener calls into. So I use requireContext() and dismiss() here too, and rename f0 to onPause in the comment. I want no private wrapper that keeps the old names alive. dismiss() probably maps onto the same internal dismissal that z0(false, false) did, and I should confirm it does not allow state loss or change when the dialog closes.

Order matters in the cancel path. saving must still be set before any dismiss(), because the fragment's onPause now does the auto-save and would otherwise write back the cancelled edits. In the new-and-empty case, deleteAnnotation() must still run before dismiss(). requireContext() throws if the fragment is detached, whereas the old accessor may have returned null. A click on a button that is showing should always have a context, but this is worth noting. Tests should check that cancel on an untouched existing annotation dismisses without saving. Cancel on a new empty annotation should delete it and dismiss. Cancel on a new annotation with text should show the confirmation instead of dismissing, and delete should show its confirmation.